The skill tests currently check "my skills" in two ways. Some tests call the view model directly, and one builds the my-skills activity on its own. A real user never reaches the screen like that. They open it from the Mine tab and tap through. The same problem exists in the guild tests. We want these screen-level checks to follow the user's actual path: sign in, open the Mine tab, tap into the screen, then act on what it shows. That way the tests catch wiring and navigation breakage. SkillTest itself should keep only the non-screen behaviour.

SkillTest has two tests about "my skills". The first calls `vm.skillListData` and `vm.OnOrOffSkillSwitch` directly on the view model. It checks that the list has one entry named "游戏1" and that toggling flips `skill.on` and returns 0 and then 1. The second builds `MineSkillActivity` with Robolectric in isolation. It then runs a background thread that keeps measuring and laying out the recycler view on the UI thread until one child appears. It binds that row with `ItemRecyclerviewMineskillBinding`, checks the "正在接单" status text, clicks the switch, and polls until `skill.on` is false. Neither test goes through the entry point a user actually takes. The second one also carries its own hand-rolled layout-and-poll loop.

I am moving screen-level coverage into a new SkillScreensTest. It signs in through SignInRun, seeds the games, and uses shared helpers: `rows` to lay out a list at phone size, `texts` to collect a row's strings, `row` to wait for a row by its text, `tap` and `await` from SignInRun, and its own `tapAgain`. `tapAgain` sleeps 400 ms first to get past the click guard. The new tests reach my skills from the Mine tab, so the two tests here become redundant and I am deleting both. Keeping the direct view-model version as well would duplicate the switch assertions without covering navigation.

The other SkillTest tests stay as they are: applying for a skill, and editing the description and voice. The guild tests get the same treatment. The join-request and guild-page tests leave GuildTest and move to a GuildScreensTest that reaches guilds through "我的公会". Its setup gives the user a skill, because its own comment notes that the Mine tab shows "我的公会" only to a user with a skill. I should probably check afterwards that SkillTest no longer needs imports such as Robolectric. The new tests must still pin down what the removed ones checked: the "游戏1" row, the "正在接单" status, and the switch turning `skill.on` off.